Cleaning up week-old logs crashes when external storage is not mounted. The storage path lookup throws a NullPointerException, and it escapes to whoever called the cleanup. The cleanup should quietly do nothing when there is no storage, and a test should guard this.

In LogHandler, cleanHistoryLog builds its path from getSDPath() before it enters its try block. getSDPath only sets sdDir when the storage is mounted. Otherwise sdDir stays null, and sdDir.toString() throws a NullPointerException. The comment there says as much: the call sits before the try, so the exception reaches the caller. The fix is to move the path computation inside the existing try, so the catch that already wraps the file listing also covers this. I could instead make getSDPath return null or a fallback. But other callers probably depend on its current contract, and that still needs a look, so widening the try keeps the change local. I also update the comment in getSDPath so it says the exception is caught in cleanHistoryLog.

For the test, in OrderHelperTest I set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED and call LogHandler.getInstance().cleanHistoryLog(). The test passes as long as nothing is thrown.